When an H5 page asks to scan a QR code and the camera permission has not yet been granted, the app shows the permission dialog, but granting it does nothing. The scanner never opens, so the user has to tap scan a second time. Once the user grants the camera permission, the scan the page asked for should start right away and its result should go back to that page.

Right now every QR entry point in H5WebView checks the camera permission first. That includes onQrCode, qrCode and the JavaScript-facing qrCode in the inner interface class. When the permission is missing, they either go through h5Callback.onQrCode() or call ActivityCompat.requestPermissions with request code 1. The host activity then forwards the result to handlePermissionResult, but that method has an empty body, so the grant is simply dropped. The url the page passed in is also not stored on those paths. So even if I resumed the scan, I would not know which page callback it belongs to.

My fix is to save the url into the view's url field at the top of all three entry points, before the permission check. Then, in handlePermissionResult, I call openQrCode() when the first permission is CAMERA and its result is PERMISSION_GRANTED. I match on the permission name rather than on requestCode. The host picks its own request code, and other requests such as location also land here, so the name is the reliable check. I guard the array lengths because a result can arrive empty if the request is cancelled. A denial should leave things as they are. A test should check that a camera grant starts the capture screen, and that a denial or an unrelated permission does not.